Lint and IDE warnings keep piling up across the activities and adapters because of two old habits. One is redundant casts on findViewById results, which have been unnecessary since the generic signature arrived. The other is SDK version checks written as bare API numbers like 33, 23 or 19. Please clean these up across the app, CouponActivity included, so the warnings go away and the version gates read clearly. Behavior should stay exactly the same.

In CouponActivity, onCreate-style setup casts every findViewById result: contentLayout to ViewGroup, progressBar to ProgressBar, couponList to ListView and emptyText to TextView. The adapter's getView does the same for the discount value and valid-date TextViews. findViewById is generic now and its return type is inferred from the assignment target, so the casts add nothing but warnings. The receiver registration compares SDK_INT to a bare 33 before choosing the RECEIVER_NOT_EXPORTED overload. That value is TIRAMISU, so naming the constant documents why the gate exists without changing when it triggers.

I'm removing the casts rather than suppressing the lint check, because suppression would hide real mistakes elsewhere. The inferred type is checked exactly where the casts used to be, so a wrong view type still fails at runtime with the same ClassCastException. Only casts on direct findViewById assignments come out. Casts on inflate results, like the RelativeLayout casts in other adapters, and the LayoutParams casts stay, because those methods aren't generic. The comparison stays >=, and the comment about registering before the extras are read still holds, since the registration order doesn't move.

The same treatment goes to AboutActivity, BaseActivity, BaseToolbarActivity (19 becomes KITKAT), WebActivity (23 becomes M), LocalBookGridAdapter, DisclaimerActivity, ArtistActivity and SplashActivity. Other files probably need it too and still need a look. Nothing here changes behavior, so the useful checks are a clean build with the lint warnings gone and a smoke test that the coupon list still loads after the load-done broadcast on API 33 and above and below it.